The family page test checks that messages load into the list, but nothing covers the new-message bar. When a message broadcast arrives, the bar should slide into view. Tapping it should open the message panel. That behaviour needs a regression test so it doesn't silently break.

The existing test in FamilyPagesTest waits until the list has more children than header views. It then asserts the first real item's tv_content reads "红烧肉真好吃". It stops there, so the message bar (rlayout_msg) and its reaction to the "android.action.jw.message" local broadcast are never exercised. I'll extend that same test rather than write a new one, because the page is already set up and populated at that point.

I record the bar's x position before sending the broadcast through LocalBroadcastManager. The slide is animated, so I advance the main looper by 1500 ms instead of just idling. I assert that x decreased, not an exact value, so the test doesn't depend on the animation distance. I then click the bar and check that MainActivity's getMenu().isMenuShowing() is true. The cast assumes the page is hosted in MainActivity, which probably holds but is worth a look. I also need to import LocalBroadcastManager.